The unit converter test opens the unit-picker screen but never checks that its toolbar carries the right title. A regression to a wrong or missing header would go unnoticed. The test should pin the picker's toolbar title to the "select unit" string.

Today the test taps the "to unit" row and launches UnitsSelectActivity from the started intent. It then lays out the units list and clicks position 7. It only checks the chosen unit after the result comes back, and nothing looks at the picker's toolbar. Similar picker and detail screens elsewhere in the suite are getting the same kind of title check. The currency picker is checked against search_hint, the doodle screens against doodle_text, and world time against world_time_text. This screen should match them.

I am adding one assertion right after the activity is shown and before any clicks. It compares select.getString(R.string.select_unit_text) with the title of the Toolbar found by R.id.tool_bar. I resolve the expected text from resources rather than hard-coding it, so a translation or copy edit does not break the test. getTitle returns a CharSequence, so this relies on the title being set as a plain String; a spanned title would make the equality fail. The only other change needed is the androidx Toolbar import.